On the points records screen, paging does not work properly. After the first page arrives, the refresh indicator stays on, so scrolling to the end does not load the next page. Also, returning to the screen reloads using whatever page it was on rather than the first page. Records should page through to the end, and coming back should show the list from the start again.

Right now `onResume` calls `mIntegralPresenter.loadIntegralList(token, "", pageIndex)` with whatever `pageIndex` happens to be. The first resume uses 1, but after the user pages forward and then comes back, say from the tasks screen, the request asks for a later page. `refreshIntegralList` then treats it as an append. It also never ends the refresh state, so the swipe layout probably keeps reporting that it is refreshing. The scroll-to-end loader in the base class is probably gated on that state, which would explain why the second page never comes.

The fix is to reset `pageIndex` to 1 in `onResume` before loading. I also want `setRefreshState(false)` at the end of `refreshIntegralList`, after the adapter is notified, so it runs on every path, including empty and null results. I prefer this over ending the refresh in each branch. I should check whether a failed load also clears the state. A test should page 10, 20, then 21 records and confirm the indicator is off. Then a pause and resume should bring the list back to 10.